The meal day header builds its avatar image request by writing single-letter fields on the Coil builder and calling single-letter methods, and it reads the context local by a bare field. Nobody can tell what the request asks for. The request should be built through the builder's public, readable API, so the avatar's data, hardware setting and crossfade are obvious and hold steady across library changes.

Today MealDayHeader takes the Android context from the composition through AndroidCompositionLocals_androidKt.b. It makes a coil ImageRequest.Builder and assigns the URL to field c and Boolean.FALSE to field m. It then calls c(true) and finally b() to get the ImageRequest. From the values and the nearby comment I read these as data, allowHardware, crossfade and build, but the names say nothing. They also depend on internal layout, which could break if the library changes. I will swap each one for its public equivalent: getLocalContext(), data(pictureUrl), allowHardware(false), crossfade(true) and build().

Behaviour should not change. The context still comes from the composition and not from a stored one, which is what the comment says. Hardware bitmaps stay off and crossfade stays on. The content description, crop scale and round clip stay as they are. The same tidy-up is probably going on in related files, where obscure accessors such as size.a and density.a() become named properties. A test, or a check on screen, should confirm that the avatar still loads from pictureUrl, crossfades and uses software bitmaps.